The RxJava types are imported under unclear aliases such as h_2 for Flowable, and the same happens for Single and Schedulers elsewhere. This makes signatures like getListenedEpisodeIdsWithLimit hard to read. Imports and usages should use the real type names throughout the repository layer.

In OnDemandListeningRecordDao, io.reactivex.rxjava3.core.Flowable is imported as h_2, so getListenedEpisodeIdsWithLimit declares its return type as h_2<List<Int>>. The alias does nothing for the code. It only hides the type, so a reader has to look back at the import to learn that the query returns a Flowable stream. Other interfaces and classes use the same alias, including FavoriteProgramIdsRepository, IListeningHistoryStore, PrioritizedStore, the use cases and SavedEpisodesListDao. Some also alias Single as C_2 and Schedulers as a_2. I want to drop the aliases everywhere rather than pick a nicer one, because there is no name clash to avoid. The plain names are what readers expect.

The behaviour stays the same. The query text and return types are unchanged, so Room should generate the same code. I have to rename the call sites in the same pass, such as h_2.just becoming Flowable.just and a_2.io() becoming Schedulers.io(), or the files won't compile. A successful build plus the existing DAO and repository tests are enough to confirm this. Before finishing, I should search the project for any leftover alias uses.